The check for whether a user is an IVR user relies on `BooleanHashCombiner.matches` to test the email against the drive-up pattern. That helper is unclear and is not a proper regex matcher. Users should be detected reliably by a full regex match on their email.

`User.isIvrUser()` needs two things to be true: the email matches `driveup.*@webapp\.example` and both first and last name are null or empty. Right now the email test goes through `util.BooleanHashCombiner.matches`. The name suggests something for combining hash values, not for matching patterns, so I can't count on it for regex semantics. Since the question is whether the whole address matches the pattern, the standard `java.util.regex.Pattern.matches(regex, input)` does exactly that. It anchors the pattern to the entire input, which is what the existing pattern string assumes.

I'll swap the import and the call and leave the null-safe `email?.let { ... } == true` wrapper alone, so a null email still gives false. A test should cover these cases. An address like "driveup123@webapp.example" with no names returns true. The same address with a first name returns false. A lookalike such as "xdriveup@webapp.example" or "driveup@webappXexample" returns false, because of full matching and the escaped dot. A null email returns false. Other call sites of `BooleanHashCombiner` probably deserve a look, but only this function is in scope.